The test helper that over-scrolls the catalogue list fakes a drag with fixed coordinates: down at y 800, then one jump to 500, then release. Whether that touches a card and reads as a real scroll depends on screen size and layout, so the test is flaky or wrong. It should drag from the list's actual last card, the way a finger would.

Right now overScrollPastBottom dispatches ACTION_DOWN at (500, 800), a single ACTION_MOVE to (500, 500), and ACTION_UP there, then calls awaitLoaded. The y of 800 is a guess. It may land below the last row or outside the RecyclerView's content, depending on how tall the list and its cards are. One 300-pixel jump also does not look like a finger drag. The touch-slop and velocity tracking that RecyclerView uses to start and settle a scroll may not react to it the way they do in real use.

Instead of tuning the constants, I'll anchor the gesture to the layout. I take the last child, list.getChildAt(getChildCount() - 1), and start at its vertical centre, card.getTop() + card.getHeight() / 2f. Then I send three moves, each 30 pixels further up and 50 ms apart, and release at y − 90 at t + 200. This relies on at least one card being laid out, which the existing comment already assumes, since it says all the rows are shown. The test should pin down that this gesture, coming after the list is fully shown, triggers the bottom-reached load that awaitLoaded waits for.